ActivityUtil has small readability snags. getLocalizedString stores its result in a temporary variable only to return it. One openMsgBox overload calls its parameter `act` although it holds an action code, and sibling methods use `act` for an activity. Tidy both so the helpers read consistently, with no change in behaviour.

getLocalizedString assigns getAppContext().getString(resId) to a local named string and then returns that local. The variable adds nothing, so I return the call directly. The result is the same value, and any exception from getString or getAppContext still propagates as before.

In the three-argument openMsgBox(String, int, boolean), the int parameter is named `act`. The nearby overload forwards `action` as the int and `act` as the Activity argument, so here `act` suggests an Activity when it is really the action code. I rename it to `action` to match. The call it makes stays the same: a null title, the message, the action, isSuccess, true, and getCurrentActivity(). Parameter names are not part of the signature in Java, so callers do not need to change. This is a pure refactor. Existing tests for message boxes and localized strings should still pass, and no new test is needed.